The app-open ad manager holds on to its ad unit id, its orientation and the last request it was asked to load, but nothing in the app reads any of them. Only tests peek at them. The manager should keep only what it needs to answer a load with a no-fill result through the load callback.

Right now AppOpenAdProxy stores adUnitId in the constructor, orientation in setOrientation, and lastRequest in loadAd. Then it calls loadCallback.a(ERROR_CODE_NO_FILL, "No fill.") if a callback is set. Those three fields look like they exist only so tests can inspect them. I want the class to keep just loadCallback. The constructor and setOrientation take their arguments and do nothing with them, and loadAd only answers through the callback. The null check on loadCallback stays as it is. The class comment should then stop saying the manager keeps what it is given.

The load-task test currently reads the fields off the object it made. Instead, it can put in a client that records the unit id it receives. That client returns an anonymous subclass overriding setOrientation and loadAd to capture the values, and loadAd still calls super so the no-fill answer still arrives. The test should still check the unit id, orientation value 1, the request bundle contents, and the single "3 No fill." answer. Other field reads of adUnitId, orientation or lastRequest across the project still need a look.